Clicking in the building-selection area of the board sometimes sends the wrong building. A click just past the right edge of a row selects a building from the next row. Separately, the round display assumes a fixed number of rounds. Clicks should only pick the building actually under the cursor, and the round label should work for any number of rounds.

The click handler maps pixel coordinates to a grid cell with my = (my-5)/53 and mx = (mx-12)/60. It then computes sel = my*5+mx and accepts any sel in 0..10. Nothing checks that the column is in range. A click to the right of the fifth column gives mx of 5 or more, which wraps into the next row and sends a building the user never pointed at. A click slightly left of the grid gives an mx of 0, because Java integer division truncates toward zero. I'll require mx to be from 0 through 4 before accepting sel. That keeps the row-major layout and the 0..10 limit unchanged.

The round label guards rundenWZ[currentRound] with a hard-coded currentRound < 8. If rundenWZ is shorter, the index goes out of bounds. If it is longer, the later rounds wrongly show keinSpiel. Bounding by rundenWZ.length fixes both.

Tests should cover a click just past the fifth column, which must return false. A round index equal to rundenWZ.length must show keinSpiel.